The signed-in user and the app settings are reached through several differently named holders. This home screen uses one, the institution list another, the stadium list and the web page a third. The same values also go by different names: the chosen region is "area" here and "address" elsewhere, and the token has two getter names. It is hard to tell whether the region picked on the home screen is the one the other lists filter by. We want one session store, with one name per value, that every screen shares and that survives an app restart.

Right now this fragment goes through `UserSession.instance` for everything. In `initView2` it stores the base URL with `setBaseUrl` and marks first start as done. It fills the area label from `getArea()`. The city picker and both buttons of the location dialog write the region with `setArea`, and the dialog also stores the coordinates as strings. It reads and clears the location-prompt flag, and it checks `getToken()` before opening the three create screens. Other screens reach the same data another way. The institution list reads `UserSession.avatarPrefs.getAddress()`, the stadium list uses `UserSession.AvatarPrefs` for the coordinates, and the hot-circle adapter calls `getLoginToken()`. From the names alone I can't be sure that `setArea` here and `getAddress` there touch the same stored value. That doubt is the actual problem: the region a user picks on the home page should be the region the institution list filters by.

I'm replacing all of these with a single Kotlin `object UserSession` backed by one SharedPreferences file. Java callers reach it through `INSTANCE`. I'd rather fix the holder than add more aliases on the existing ones, because aliases would keep the two region names alive and keep the question of which store is real open. With one object and one key per value, that question goes away.

In this file the work is mostly mechanical, but the renames matter. `getArea`/`setArea` become `getAddress`/`setAddress`, so the picker and the location dialog write under the key the institution list reads. `setBaseUrl` becomes `setImageBaseUrl`. This matches the adapter, which now builds image URLs from `getImageBaseUrl()` instead of a host constant in `ApiUrls`. The ad jump for type 1 changes from `ApiUrls.jumpUrl` to `ApiUrls.newsDetailUrl`. That is probably a rename in `ApiUrls` that I need to confirm there, so the URL the ad opens doesn't change.

Edge cases. `getAddress()` now defaults to "全国", so on a fresh install the label shows "全国" rather than an empty string. That fits the institution list, which leaves out the address filter when the value is "全国". `isLocationPromptEnabled()` defaults to true and is set to false after the first fix, so the dialog still appears at most once. That happens even when the province comes back empty, because the flag is cleared outside the `isEmpty` check and that stays as it is. Stripping "省" before storing also stays unchanged, while the label keeps the unstripped province name. The writes use `commit()`, which is synchronous. That should be fine for a handful of strings written on a button tap.

Beyond this file, every other caller of the old holders has to move over. That includes the institution list, the stadium list, the hot-circle adapter, the web activity, and whatever else still uses `instance`, `avatarPrefs`, `AvatarPrefs` or `getLoginToken`. I'll search the whole project for those, and for `IMG_HOST` and `jumpUrl`, so nothing is left pointing at a removed name. `initView2` still hardcodes `ApiUrls.baseUrl` and then stores it as the image base URL, and `getImageBaseUrl` passes it through `NetRequestUtils.resolve`. I'll check what `resolve` does to a URL with a trailing slash, since image paths are simply appended to it.

A test should pin down a few things. A region set through the city picker or the location dialog must come back from `getAddress()`, and it should still be there after the preferences are reloaded. With nothing stored, `getAddress()` should return "全国" and the location prompt should be enabled. After `onReceiveLocation` runs once, the prompt flag should be false. An empty token must send each of the three menu items to login. It should also cover `clearUserInfo()`: it removes the user fields but keeps the address, the coordinates and the settings flags.